On a phone in portrait, the host can't yet assign breakout attendees in a dedicated edit view that lists the people in no session. That view needs the main-session data to say whether the list is only being previewed, where nobody may be moved. It also needs a plain way to read the main-session people. Without these, the edit view can't decide whether to offer Move to or dragging.

Today MainSessionInfo carries the unassigned, lobby, not-in-meeting and unsupported people, the group visibility, and the no-result title and content. All of it travels through a Parcel field by field, using readValue and writeValue in a fixed order. Nothing in it marks the data as a preview. The portrait edit view reads this model as the unassignedInfo of the view model's breakoutAssignmentInfoLiveData and has no flag telling it whether moves are allowed. I'm adding a public boolean isPreview with a short doc comment. I'm also adding getMainSessionUsers, which returns unassignedUsers, so callers can ask for "people in the main session" without knowing the field name.

The Parcel order is the main hazard. I'll write isPreview last in writeToParcel and read it last in the Parcel constructor, so the two orders keep matching. Because it is read back as a boxed Boolean cast from readValue, both sides must change together, or unboxing fails. The default and no-arg constructors leave it false, which suits the empty MainSessionInfo that observeAsState starts from. Whoever fills the model still needs a look to set the flag. A test should round-trip a MainSessionInfo with isPreview true and check that it, and the fields written before it, survive unchanged.